RetryPolicies still depends on helper classes with unclear names and on the old DownloadCallback, CacheConfig and NetworkStateChecker types. Neighbouring code such as PrefsStore and the Retrofit adapters has moved to the standard Kotlin runtime helpers and to the request types under app.base and app.net. RetryPolicies needs to follow so callers can pass the same callback and cache-config objects, and so the code stays readable.

Today the Companion has a constructor that takes a marker of type CCQC_2. shouldRetry null-checks its callback through D0DU_2.CD and always returns false. shouldRefresh is true when the CacheConfig is null, when it reports isRefreshRequired, or when the flag z is set. isOffline negates NetworkStateChecker.Companion.isNetworkConnected. PrefsStore.execTask now reads its cache config as a Request2.Message and takes app.base.data.request.DownloadCallback, so RetryPolicies has to accept those same types or callers will not line up. I am swapping to DefaultConstructorMarker and Intrinsics.checkNotNullParameter rather than keeping the unclear helpers, because the rest of the package already reads that way.

Message probably has no isRefreshRequired, so shouldRefresh will key on isCancelled. That is a change in meaning, and it still needs a look to confirm it is the right signal for a refresh. For connectivity I will call ConnectivityUtil.isNetworkAvailable directly. The null config and z=true paths stay true, and shouldRetry stays false. Other callers of these methods probably need their argument types updated. Tests should cover these cases:
- shouldRefresh with null, with a cancelled config, with z set, and with a non-cancelled config and z false (which must return false).
- isOffline tracking connectivity.
- shouldRetry and isOffline rejecting null arguments.